When an alarm push arrives while the app is in the foreground, the phone only posts a notification. A door station's call already opens the main screen at once. An ordinary alarm should do the same: it should bring CCTVMainActivity up on the alarm, carrying the same message as the notification, so the user sees it immediately.

The test in ShellJobsTest checks a push received while the app is in front. Today it only checks the posted notification: its content intent carries a "msg" string split on "::", whose second field is the id and whose sixth field leads to a stored PushMsgHolder with channel "1". Nothing starts an activity for this alarm. Door station calls probably already take a foreground path that launches the main screen. The fix is probably to route ordinary alarms through that same path when the app is in front, rather than building a second launcher. The notification should still be posted as it is now.

The test should take the next started activity from the application's shadow. It should assert that the activity's component class is CCTVMainActivity. It should also assert that the activity's "msg" extra equals the "msg" string saved in the notification's content intent, so both entry points open the same record. I still need to look at whether the background case must stay notification-only.